In the Connection class, two methods use throwaway local names like tmp2 and tmpArr. In the multi-line reply reader, tmp2 holds the prefix that marks the final line. In the char-writing method, tmpArr holds the two bytes to send. These names hide their purpose and make both routines harder to review and maintain. I want descriptive names, with behaviour exactly unchanged.

In the multi-line reply reader, tmp holds the first line read. If that line is longer than three characters and its fourth character is '-', the reply continues over several lines. The loop then builds a four-character string from the first three characters plus a space, and keeps calling readLineWait until a line begins with that string or is four characters or shorter. That string is the last-line marker, so I'm calling it lastLinePrefix. I'm leaving tmp alone because it really is the current line and is reused for every read.

In the char writer, the value is cast to a char, split into its high and low bytes in big-endian order, and passed to writeBuffer. I'm renaming the two-byte array from tmpArr to data and switching to the byte[] declaration style. Both changes are purely local renames, so the substring bounds, the comparison, the byte masks and the shift all stay as they are. No public signature or caller changes.